The helper in CategoryListFragment that builds navigation directions for a tapped category names its parameter `it`. That makes the function hard to read, because `it` looks like an implicit lambda parameter and could be confused with one if the function is ever called from inside a lambda. I want the parameter to have a clear, descriptive name so the navigation logic reads plainly. Behaviour must not change: the same destinations and the same arguments for leaf and non-leaf categories, with or without the feature flag.

Right now `categoryNavigationDirections` takes a `CategoryListRelay` whose parameter is named `it`. It picks a destination by checking `cdsCategory.childrenData`. A leaf category goes to a product list, which is either the instant-search version or the classic one depending on `mFeatureFlagProvider.isFlagALCategoryUI()`. A category with children goes to the sub-category fragment with its level incremented by one. All of that logic is fine. The problem is only the parameter name. In Kotlin `it` carries a strong conventional meaning, and a reader sees a dozen `it.cdsCategory` accesses that look like they belong to some surrounding lambda.

I am renaming the parameter to `relay`, which matches the type `CategoryListRelay`, and updating every reference inside the function body. I also considered extracting `relay.cdsCategory` into a local to cut the repetition. I am choosing not to. The function is an expression body, and the goal here is only the name, so a pure rename keeps the change trivially reviewable.

A parameter name is part of the call syntax only when callers use named arguments. Call sites probably pass the relay positionally, but I will check that none writes `it = ...`, since that would stop compiling. Nothing else needs to change. Existing tests should keep passing without edits. If coverage is missing, a test should pin down the three outcomes: a leaf with the flag on, a leaf with the flag off, and a non-leaf, which should get level + 1.